Picking a language on the language screen in settings is supposed to store the choice and then navigate back to settings. Under Compose's test rule this navigation does not happen reliably. The choice should be saved and settings shown again, and a test should be able to check both.

Right now LanguageSettingsScreen runs the language callback as scope.launch { scannerStart(scannerViewModel, it, navController) }. scannerStart writes the choice to the store and then navigates with navController. In the app the composition scope dispatches on the main thread, so it resumes there after the write. Compose's test rule gives that scope an unconfined dispatcher instead. The coroutine therefore resumes on whatever thread the store finished its write on, and the navigation runs off the main thread. I think that is why settings never comes back in the test.

One option is to change scannerStart to switch threads itself. I'd rather pin the launch to Dispatchers.Main at this call site, add a comment saying why, and leave scannerStart's other callers alone. The new settings tab test should pin down the result: after picking DE it should see the settings title again with DE shown, and find DE's code in the store. It needs to idle the main looper while it waits.